DeviceUtils carries a lot of noise that makes it hard to read and review. Several spots cast values to types they already have, one thread-local is used as a raw type and then cast back on every read, a block-processing loop names its chunk length `min`, and two public callbacks name their parameters `intent` and `intent2` even though the first is an activity. The code should say what it means, without changing behaviour, so that later work on the lifecycle, keyset and MAC code is easier to follow and compiler warnings point at real issues.

I want to tidy a handful of places in DeviceUtils that carry redundant casts or misleading names. The class works as it is. The problem is that the casts and names hide what the types and values are, and the raw-type usage produces warnings that drown out useful ones. No behaviour should change.

The casts first. When the table root is read, `table.vtableSize` is taken from `((ByteBuffer) table.buffer).getShort(vtable)`. `validateKeysetInfo` iterates `((ConcurrentMap) keyset.entries).values()` and reads `(KeyEntry) keyset.primary`. `handleCoroutineException` loops over `(List<ExceptionHandler>) ExceptionHandlers.HANDLERS`. These fields are probably already declared with those types, in which case the casts add nothing. Before I drop them I still need to check each declaration. If any field turns out to be raw or typed as Object, dropping its cast would either fail to compile or quietly change the element type. Once the ConcurrentMap cast is gone, nothing else in the file seems to need the `java.util.concurrent.ConcurrentMap` import, so it goes too. I'll let the compiler confirm that. In `validateKeysetInfo` the iterator and the list stay raw, and the per-element `(List<KeyEntry>)` cast on `iterator.next()` stays. I'm deliberately not widening the change into that loop.

In the dispatch path, `LocalEventLoop.LOOPS` is held in a raw `ThreadLocal` and the result of `get()` is cast to `EventLoop`. Typing the local as `ThreadLocal<EventLoop>` makes the cast unnecessary and makes `loops.set(loop)` type-checked. This depends on `LOOPS` being declared as `ThreadLocal<EventLoop>` or something compatible. If it is raw, the assignment still compiles but with an unchecked warning, so that declaration needs a look. The null check and the `BlockingLoop` creation are untouched.

In the 16-byte block loop, `min` is the number of message bytes copied into `block` for this round. Renaming it to `blockLength` makes the surrounding comment read correctly. The 1 byte lands at `block[blockLength]`, and for a short block the index is incremented and the rest up to 17 is zeroed. The rename must not change any arithmetic. The copy length, the `!= 16` test, the increment and the fill bounds all stay as they are. I won't touch anything else in that routine.

The abstract `createIntent` and the overridable `handleIntent` take a `HostActivity` and an `Intent` but name them `intent` and `intent2`. I'm renaming them to `activity` and `input`. Java overriding ignores parameter names, so subclasses keep compiling and behaving the same. Callers are unaffected for the same reason. The return values, `null` from `handleIntent`, are unchanged.

Since this is a pure readability pass, the test burden is to show nothing moved. The existing coverage should pass untouched: the block MAC computation over inputs that are exact multiples of 16 bytes and ones that aren't, the vtable size read during table parsing, keyset info validation including the primary-key branch, and exception handler dispatch. If there is no test of the MAC with a short final block, that is the one I'd add, because it exercises the renamed index and the fill range. Beyond that, a clean compile with fewer unchecked warnings is the main check.